QuoteItem does not build against the consolidated utility. It imports an ActivityRunnable from a different package and calls a decode method to turn a quote's "np" name into its ticker. The quote detail and the fund list also read fields that QuoteItem lacks. It should compile, map names to tickers through the shared symbol table, and carry those display fields.

Today QuoteItem imports tasks.ActivityRunnable. Other classes import it from app.common or from lookup. When parsing JSON it sets symbolName from ActivityRunnable.decode(fullName), where fullName is the "np" string. The symbol table now lives in app.util.ActivityRunnable. There, symbolForName looks up the np value in SYMBOLS and returns the ticker, or "" when the name is unknown. So I switch the import and the call. Unknown names will give an empty symbolName. The Log.d("simbolo", symbolName) call right after it should be fine with an empty string, but whatever reads symbolName later still needs a look.

The quote detail and the fund list use dayLow, dayHigh, yearRange, pories and simboloFondo. I add them as empty-string fields because no feed fills them, and I note that in a comment. StockQuote gets the same first three fields. A test should check that parsing "np" = "bbva" gives "BBVA.MC", that "IBEX-35" gives "%5EIBEX", and that an unlisted name gives "".